The activity setup code is cluttered with redundant casts on findViewById results and single-use local variables, such as a status color string used once. I want these removed across the category and note screens so the code is easier to read and stays behaviorally identical.

In initViews, a local statusColor holds "#000000" only to be passed straight into ColorHelper.setStatusBarColor, and the edit text is fetched with an explicit (MyEditTextView) cast on findViewById. Since findViewById is generic, the field's declared type drives inference, so the cast adds nothing. Neither the literal nor the cast carries meaning worth a name, so I inline the color and drop the cast. Runtime behavior stays the same, because the returned view is cast the same way either way.

The same pattern repeats in the edit-category screen, the category list, its adapter's view holder and the note information screen, so I clean those up together for consistency. There I also drop a needless pair of parentheses around a constructor call and replace a fully qualified util.ColorUtils with an import, and in the delete-note screen I rename color1 to cancelColor. Nothing new needs testing. It should simply compile and the screens should behave the same as before.